In HomeAdapter's item layout sizing, the layout-params variables are named pp, p1 and p2. Those names say nothing about which view each one belongs to, so the height setup is hard to read and easy to mix up. Give them names that match their views, with no change in behaviour.

The code works out the image block's height from the available width at a 4:3 ratio. It applies that height to imageLayout and tvLayout. It then sets allLayout to that height plus half of the avater_height dimension. Each step pulls the view's LayoutParams into a local called pp, p1 or p2, changes height, and sets it back. The logic is fine, but the names don't show which params belong to which view. That makes the code easy to mix up, for example by writing p1 back to the wrong layout during a later edit. I'll rename them imageParams, tvParams and allParams so each name points to its view.

I'm considering leaving the avater_height spelling alone. It matches the R.dimen.avater_height resource name, and changing the resource is a larger change with its own reach. Since these are only local renames, nothing outside this block needs to change. The height maths, the order of the calls and the alpha setting on money stay exactly as they are. No new test is needed. Any existing check of item heights, 3/4 of the width and that plus half the avatar height for the outer layout, should still pass unchanged.